In DealerSalesViewModel there are four places that decide whether the inventory/non-inventory filter bar should be visible. Each uses two boolean flags named check1 and check2. These names say nothing about what they track. Only one of the four places has a comment that explains which flag means which, so a reader has to work it out from the loop each time. Rename the flags so each one states its meaning: a row with a model code is an inventory row, and a row without one is a non-inventory row. Filter bar behaviour must not change.

The view model repeats the same block four times. It first updates totalUnits, then walks scannedModelList.value with a non-null assertion and skips null items. If an item's modelCode is not an empty string, it sets check1. Otherwise it sets check2. After the loop, filterLayoutVisibility is set to true only when both flags are true and to false otherwise. The first copy has a comment saying that check1 marks a row with a model code (inventory) and check2 a row without one (non-inventory). The other three copies have no comment, so anyone reading them must reconstruct the meaning from the modelCode comparison.

The fix is to rename the flags to hasInventoryRow and hasNonInventoryRow at all four sites. I'll also rewrite the existing comment so it describes what inventory and non-inventory rows are, instead of mapping opaque flag names to meanings. The condition becomes hasInventoryRow && hasNonInventoryRow, and the true/false branches stay exactly as they are.

The code suggests another option. The four loops are the same, so they could be pulled into one helper that computes the visibility, or replaced with any/all calls on the list. I'm not doing that here. This task is only about readability of the names, and keeping the control flow unchanged makes the edit easy to check as behaviour-preserving. The null checks, the `!!` on scannedModelList.value, and the `!= ""` comparison all stay as they are. For example, an item whose modelCode is a non-empty blank string still counts as an inventory row. Merging the four copies can be done later, separately.

All the variables are local, so nothing outside these functions refers to them and nothing else needs to change. I do need to rename every use inside each block, both the assignments and the final condition, so no reference to check1 or check2 is left. A test should pin down the visibility rule. A list with both a non-empty and an empty modelCode makes filterLayoutVisibility true. A list with only one kind makes it false. Null entries are ignored. These expectations should hold the same before and after the rename.